When a signed-in customer taps a search result's wishlist button, the size dialog fetches their lists through the legacy wishlist service. Today those requests carry only the customer's token. They lack the store's API key, the app's user agent and the trace id that the app's other API calls send. The API should see these calls the same way as the app's other calls, so the legacy services need to send these settings too.

AppConfig2 already serves the legacy campaign and product review clients. It passes the API base URL, the site id and the channel through from AppConfig, and it holds the campaign values, the API key among them. ServiceFactory builds its Retrofit on AppConfig's base URL. Its authenticated services add only the bearer token. The comment in MaterialSizeDialog says these clients need no set-up, so nothing hands them the API key, user agent or trace id. I want the dialog to hand ServiceFactory the same set of settings the other clients are given when it is about to load the lists. So AppConfig2 needs a few more accessors: the base URL, a client id (the site id), the OAuth credentials CipherConfig restores, an app version and a user agent.

The credentials may not be restored yet. In that case I return an AuthCredentials with a null id and secret instead of null, so the dialog can read them without a check. The app version comes from AppConfig's getApiVersion. The user agent is the store and channel, then the version, the way the web view builds it. ServiceFactory should also need a change so that a setting it was never given is not sent. A test should sign a customer in and open the dialog from a search result. It should then check that the /wishlists request carries the API key set in AppConfig2, the trace id and the user agent. Afterwards it signs out and clears the key.